When the unit is set to °F, the feeling chart marks temperatures below 68 °F in the wrong horizontal position. It does not match where the same temperature lands on the Celsius scale, so the comfort marker misleads Fahrenheit users. It should sit where its Celsius equivalent would.

In the Fahrenheit branch of FeelingVIew, the value it reads (oddly held in `this.humidity`; the name is unclear) is clamped to at least 32 when it is under 68. It is then placed with `(pointX * 2 + 23) * 3`. That treats each Fahrenheit degree as half a Celsius step measured from zero rather than from 32. So 50 °F ends up far to the right of where 10 °C sits. The Celsius scale for this band is `c * 4 + 23`. I'll convert in place with `(pointX - 32) * 4 / 1.8 + 23`, then multiply by 3. This keeps the 32 clamp, so freezing maps to the band's left edge. The 68 to 79.7 branch already spreads its own range and stays as it is.

The test switches PhoneManager to °F. It builds FeelingActivity with temp 5000 and humi 4000, which should mean 50 °F. It asserts that pointX equals `(10 * 4 + 23) * 3`. Afterwards it restores °C so other tests aren't affected by the shared unit setting.